The printer SDK still keeps its observable state in the project's own relay types, StateRelay and EventRelay, while the rest of the app is built on RxJava 3. We want those in-house relays gone and the standard RxRelay types used everywhere in the printing code. That covers the three relays in PrinterSdkImpl, the abstract SDK base, the Epson locator and driver, the cloud print link manager and the messaging mappers. Public behaviour must not change: each observe* method still emits the current map or set to new subscribers.

Right now PrinterSdkImpl holds three public StateRelay fields: connectivityMap, printers and models. The constructor seeds connectivityMap and models with an empty ImmutableMap and printers with an empty ImmutableSet through StateRelay.createDefault, so the observe* methods have a value before start() feeds them. observeConnectivity, observePrinters and observeVendors each read one of these relays into a local and wrap it in ObservableHide, so callers get a plain Observable and cannot push values in.

StateRelay is replay-latest with an initial value, and that is exactly what RxRelay's BehaviorRelay does. BehaviorRelay.createDefault is a direct match for the seeded constructor calls. I could keep StateRelay as a thin wrapper around BehaviorRelay, but that leaves a private abstraction in the way of every reader and keeps two names for one concept. The same reasoning makes EventRelay a PublishRelay. In this file the swap is mostly mechanical: the import, the three field types, the three createDefault calls and the three local variable types. ObservableHide accepts any ObservableSource, and BehaviorRelay is an Observable, so the observe* bodies keep their shape.

The other call sites need the same treatment, with a few API differences. StateRelay.withDefault becomes createDefault. A bare StateRelay() constructor becomes BehaviorRelay.create(), with no seed, which I take to match the old no-default behaviour. new EventRelay becomes PublishRelay.create(). currentValue() becomes getValue(). getValue can return null on a relay created without a default. The call in AbstractPrinterSdk is on activePrinters, which has a default, so the size in the log message stays safe. ValueMapper, MessagingFlowFunction, the Epson signal monitor and the firmware snapshot relays use these relays through their field types, so those types must change together. Other classes such as ServiceState, BluetoothSignalMonitor and PrinterStatusRelay probably need their own field declarations updated as well. The relay package can be deleted only once nothing imports it, and the build must depend on rxrelay3.

Tests should pin down that each observe* method emits the empty default immediately on subscription, before start(). They should also check that a late subscriber gets the latest value rather than the history. The returned Observable must not be castable back to a relay, which ObservableHide should keep true.